The feed handlers extend an opaque base type com.a.a.a.a, take a com.a.a.a.c type, and override a method called a. This makes the parsing code hard to read and maintain. They should use the parser's descriptive handler base class, handler type and callback names instead.

Right now GroupThumbnailHandler extends com.a.a.a.a and takes a com.a.a.a.c type in its constructor. It overrides a(int, String, Object), which writes every value it receives into the "thumb" field. It does not check attributeIndex, so the later value wins. The names say nothing about their role. The parser API is being renamed: the base becomes com.feed.parser.handler.ElementHandler, the type becomes HandlerType, and the callback becomes invokeCallback. Because the class overrides a base method, I can't rename only one side. Every handler subclass, including the text-only a(String, Object) override in TrimmedTextHandler, and every call site using c.ATTRIBUTE, such as FeedItemSpec, has to move together, or @Override will fail to compile.

Behaviour must stay exactly as it is, including the thumb overwrite when both the item-level and group-level thumbnails fire. A test should register both handlers with bigThumbs true and check that the last thumbnail parsed ends up in "thumb". It should also check that invokeCallback is what the parser now dispatches to.